The task release screen no longer builds against the current shared code. It still calls the API client through its old accessor and reads the response status as a method. The order request uses the old goods-style argument names. It opens the payment result screen with the old call form and passes the permission array positionally. The screen should compile again and behave as before: the same order is placed, Alipay starts only when the server asks for it, the result screen opens otherwise, and refusing the permission still shows the Alipay warning.

Right now the screen builds its PlazaService with UberApi.getInstance() and checks it.isOk() on the response. Most of the other presenters are moving to UberApi.instance and the isOk property, so this file has to follow. The order call names its arguments goods_id, goods_num, pay_type, goods_address, connector_name and connector_phone. Those names probably no longer match placeAnOrder, which I expect now takes task_id, number, type, address, user_name and user_phone. I still need to confirm that signature before renaming. The values stay the same: the detail id, the parsed number field, payType, and the address, contact and phone fields.

The permission request currently passes the array and two bare lambdas by position. BaseActivity is gaining a variant whose lambdas come in the other order, denied first and granted last, so positional lambdas become easy to misread. I will spread the array into the vararg form and name onGranted and refuse. That binds the empty grant callback and the refusal message explicitly. I could pass the array as it is, but naming both lambdas is what keeps grant and refusal from swapping. The showError(msg = …) call is left as it is and should resolve through the message-only form being added to BaseActivity.

startPayResultActivity is probably now an extension on the activity. Inside the execute block I call it on this@TaskReleaseActivity so the receiver is the activity and not the callback scope. In onPaySuccess the plain call already has the activity as its receiver.

The control flow stays as it is. hideProgress runs in both onNext and onError. For payType 2, Alipay starts only when is_need_pay is 1 and pay_content is non-empty. Every other successful path opens the result screen and finishes the activity. A test should check three things. First, placeAnOrder receives the six values under the new names. Second, refusing the permission shows the Alipay error and granting does nothing. Third, each success branch either launches PayUtils or opens the result screen and finishes.